Two local variables in the game activity have misleading names. The interstitial ad request is called `adRequest2`, although no first request exists next to it. The loading-font texture atlas is a plain local but is named like a field, `mLoadingBitmapTextureAtlas`. This makes it look like state that lives on the activity. The ad loading and the font loading should behave exactly as they do today. Only the names should read correctly, so the setup code is easier to follow and safer to change.

In the ad setup, an `InterstitialAd` is created, an `AdRequest` is built into a local named `adRequest2`, and it is passed to `loadAd`. The "2" suggests an earlier request that this one replaces or sits beside, and nothing in these lines explains it. In the font setup, a `FontAtlas` is assigned to a local `BitmapTextureAtlas mLoadingBitmapTextureAtlas`. That atlas is given to `FontFactory.createFromAsset` and then to `loadTexture`. The `m` prefix is the file's convention for fields, as with `mLoadingFont`, `mEngine` and `mInterstitialAd`. Putting it on a local hints at a shadowed field or state kept after the method returns, and this one is neither. I will rename the two locals to `adRequest` and `loadingBitmapTextureAtlas`.

I keep these as locals and do not promote the atlas to a field to make the name true. The atlas is only needed until it has been handed to the texture manager, and `mLoadingFont` is what the activity keeps. Before renaming `adRequest2` to `adRequest`, I still need to confirm that no other `adRequest` is declared in the same method, since that would clash and fail to compile. The same goes for a field called `loadingBitmapTextureAtlas`, which would then be shadowed. Every use inside each method must be updated: `loadAd` for the request, and both `createFromAsset` and `loadTexture` for the atlas. Behaviour does not change, so there is nothing new to test. Building the project and checking that the loading text and the interstitial still appear is enough.